The channel detail screen no longer builds. The listener it hands to the group channel bottom sheet doesn't match what the sheet's listener interface declares. It needs to build again, and the sheet must still get the current user, the member list and the source screen name.

When the group channel card detail sheet opens, ChannelDetailFragment attaches an anonymous CardDetailGroupChannelBottomSheetFragmentListener<User>. Today that listener overrides three Kotlin properties, user, items and sourceScreen, with getters returning currentUser, b and channelName. The interface, though, declares these as methods: getUser(), getItems() returning a nullable List<User>, and getSourceScreen(). Overriding properties against method declarations doesn't compile, so the build fails here.

I'll match the interface as it stands and override the three getters directly, keeping the values the same. I won't change the interface to properties, because that would touch the sheet and any other implementers. That still needs a look, but it probably isn't worth it just to fix one call site. The getItems override may return either List<User>? or a non-null List<User>, since Kotlin allows a narrower return type in an override, and b satisfies either. A test should open the sheet from the channel screen and check that it receives currentUser, the list b and channelName as the source screen.